AndroidUtils exposes more than one way to look up a string resource by id. This file uses getResourceString, and other call sites use getString2. Callers should all use one plainly named lookup, getString, so the API stops looking split and is easier to use consistently.

In WeightLineGraghActivity, the BMI description is matched by substring against R.string.minorUpperWeight and R.string.minorLowerWeight. Each match picks one of three format templates: bmiDescriptionChar0, bmiDescriptionChar1 or bmiDescriptionChar. All five lookups go through AndroidUtils.getResourceString. Elsewhere the tasks, adapters and services call AndroidUtils.getString2 for the same kind of lookup. The two names are a naming wart, not two different behaviours, so I am consolidating on AndroidUtils.getString across the codebase. I also need to check that getString returns the same resource text as the old helpers. If it does, the substring checks and the format templates produce the same output.

I am renaming at the call sites instead of keeping the old helpers as aliases, because aliases would keep the duplication alive. Once nothing references getResourceString or getString2, they should be removed from AndroidUtils, and a project-wide search should confirm no caller is left. The branch order and conditions in this method stay exactly as they are. A test should feed descriptions that contain each weight keyword, and one that contains neither, and check that the formatted text matches each template.